The fragment callback that runs once a runtime permission is granted goes by several names: onActionSelected, onPermissionResult and handleRequestResult, depending on the fragment. That makes it hard to tell which method a subclass must override, and easy to override one that the permission flow may never call. We want one clearly named permission-granted callback on every fragment. The title, dialog and URI helpers used from the base fragment should also line up with the base class's current names, while behaviour stays the same.

In DetailFragment the picture-note menu item asks for camera permission, and the capture really starts in the override named onActionSelected. That method runs shareAsFile for action 3, starts a ResourceDownloadTask for action 5, and passes every other action to super. Sibling fragments do the same job under onPermissionResult or handleRequestResult. The name onActionSelected says nothing about permissions, and because the names differ, a fragment can end up overriding a method the permission helper probably no longer calls. I am settling on onPermissionGranted in every fragment, since it says exactly when the callback fires.

The override has to be renamed together with its super call, so that unhandled codes still reach the base class. The comment beside the Permissions.requestCameraPermission call also needs updating so it names the right callback. Other fragments need the same rename, such as ExhibitorDetailsFragment, HandshakeFragment, ProfileEditFragment, EntityListFragment and RoundTripFragment, plus any I have not yet checked. In this file I am also moving to what are probably the base fragment's current helper names. That means setTitle in place of setSummaryText for the collapsing header, requestShow in place of showDialogWithArgs for dialog 13, and uri in place of baseUri when reading the "q" query parameter to pass on to the next item. I still need to confirm that uri holds the same query as before, or analytics tracking and forwarding of the category would break.

A test should check that granting camera permission triggers shareAsFile, and that action 5 starts the resource download. It should also check that an unknown code is passed to super. Finally it should check that scrolling past the header sets the title and scrolling back clears it.